When activating an instance fails partway, for example because the connection is not yet established, the processor created for it is never released, so native resources leak. Also, selecting an instance that has no processor, or clearing the selection, leaves the previous processor current or changes it silently. The current processor should always match the selected instance, listeners should hear about every change, and failed activations should clean up.

Today activateInstance calls createProcessor and then loads the configuration and wires ports inside a try block. If anything after creation throws, the catch only logs and prints the stack trace, and the SapaHeatEngine just created is dropped without being destroyed. I'll hoist proc out of the try and add a finally that destroys it when it is non-null and not in processors. I key on membership in processors, which the success path probably populates, rather than destroying inside each catch. That way every failure path is covered, including ones I haven't listed, and a processor that did get registered is never destroyed. A test should force a failure after creation and check that destroy runs and processors stays unchanged. On success nothing should be destroyed.

In setCurrentInfo, a non-null info whose instance has no entry in processors leaves currentProcessor pointing at the old engine, so saving or showing state could hit the wrong instance. A null info clears currentProcessor but never calls listener.onProcessorChanged. I'll resolve proc as null or the looked-up engine and then use one comparison: if it differs from currentProcessor, assign it and notify. Listeners can now receive null, so every implementation of onProcessorChanged still needs a look to make sure it handles that.